Several response models in the room API package mark their JSON field names with a one-letter annotation, `@b`, imported from `f.j.c.e0.b`. It is unclear what that import refers to, which makes the models hard to read and maintain. Anyone changing them has to trust that `@b("reward_id")` really controls the JSON key. The models should instead use Gson's standard serialized-name annotation under its real name, so the mapping to the wire format is obvious. Every existing wire name, including the enum values for message types, must stay exactly as it is today.

Today `MessageBodyDataInfo` tags most of its properties with `@b("...")`, for example `redirect_scheme`, `loop_times`, `show_in_feed` and `btn`, and the string gives the snake_case JSON key. `GiftListsResponse` does the same for `privilege_rewards` and `doodle_config`. `MessageBodyInfo.Type` uses it on every enum constant, and a comment there says the annotation names are the wire values. The behaviour is correct, but the opaque import name hides what the annotation is. I want each of these to read as `com.google.gson.annotations.SerializedName`.

I could keep the short form with an import alias. That would touch fewer lines, but it leaves the same unclear `@b` at every use site, so I am writing the full name out. The string arguments must not change by a single character, because they define the contract with the server. Properties without an annotation, such as `status`, `amount`, `template`, `items`, `groups`, `doodle` and `type`, keep relying on their Kotlin names, and I leave them alone. Other models probably import the same annotation too. I need to search the project for `f.j.c.e0.b` and convert every use in the same pass, so nothing depends on the old import afterwards.

The part of `MessageBodyDataInfo` below the constructor, including the comment about `loopTimes` and `LOOP_TIMES_INFINITE`, stays as it is. A test should deserialize a sample JSON body with snake_case keys and check that the annotated fields are filled. For example, `loop_times` of 0 must reach `loopTimes` as 0, and nested `items` must parse. It should also parse a message type string such as `hostin_joined` into the matching `Type` constant. A parse of `GiftListsResponse` should confirm that `privilege_rewards` and `doodle_config` still map.